The back key never leaves the app. On a tab's first page, pressing back does nothing when it should hand control to the system and finish the activity. Back from a detail page such as Daily picks must still return to the main screen and settle the sheet closed. The app's back handlers should claim back only when they have something to undo.

Both handlers in this content lambda are registered as always enabled. The plain one is `BackHandlers.register`, which calls `BackHandler(true)` with the `ArtistLoader2(layoutState, 3)` handler. The predictive one calls `PredictiveBackHandler(true)`, and its remembered `onBack` is a `LoginSearchTask` of kind 0. Because both are always on, they consume every back press. On a tab's first page nothing pops and the activity is never asked to finish. The fix is to give each handler an enabled condition.

For the page-back action I want a dedicated `PageBack` type rather than reusing `LoginSearchTask` with a kind code. It keeps the same captures, pops the navigator and calls `MainActivity.cancelAndRelaunch` with 0.0f. It also exposes `enabled()`, which is true only while `getPreviousBackStackEntry()` is non-null, and `ComposeHelpers.backHandlers` can pass that to `predictive`. The plain handler's action probably concerns the expanded player, so I gate it on `layoutState.playerExpanded`. Reading that value in composition should recompose when it changes. I still need to check that back-stack changes also trigger recomposition, so that `enabled()` is re-read and not stale. `BackHandlers` needs an `enabled` parameter on both entry points.

A test should start the app and open Daily picks. One back should return to the main screen without finishing. A second back should finish the activity.